The calendar account chooser dialog does not report what happens when it closes. If the user cancels it with back or a tap outside, the calendar-selection-canceled callback never reaches the listener, and the "choose calendar dismissed" event is not reliably posted to the event bus. Screens that wait for either signal can be left stuck. Cancelling should notify the listener, and every dismissal should post the dismissed event.

Right now `onCreateDialog` builds an AlertDialog and attaches a cancel listener through the builder and a dismiss listener directly on the dialog. The cancel listener calls `dismiss()` and then `listener.onCalendarSelectionCanceled()`. The dismiss listener posts `ChooseCalendarDismissedEvent` on the main looper after 100 ms. The class is a `DialogFragment`, and a `DialogFragment` installs itself as the dialog's cancel and dismiss listener after `onCreateDialog` returns. That replaces both of ours, which is why neither runs. The show listener is a different hook, so it stays as it is.

The supported route is to override `onCancel(DialogInterface)` and `onDismiss(DialogInterface)` on the fragment and call `super` first, so the fragment still does its own cleanup. Cancel now only notifies the listener. The old `dismiss()` call inside the cancel handler is redundant because a cancel already leads to a dismiss, and the fragment manages dismissal anyway. The dismissed event moves into `onDismiss` and keeps its 100 ms delayed post, which stays consistent with how the shown event is posted. The builder's `setCancelable(true)` stays, and `android.content.DialogInterface` needs importing.

Edge cases: a cancel is followed by a dismiss, so a cancel should produce exactly one canceled callback and one dismissed event. Choosing an account dismisses without cancelling, so only the dismissed event should fire. `listener` may be null, which is guarded. I still need to check how `onDismiss` behaves during configuration changes or fragment teardown, and that `eventBus` is still usable by then. Tests should cover back, outside tap and item selection against these expectations.